Several Robolectric test classes each carry their own identical private copy of the check that a view has a size and sits within the phone's 1920 px screen once its page scrolls to it. The goal is one shared definition that every test uses, so the rule cannot drift between copies and a fix applies everywhere at once.

Right now MyBookSaleTest, PpeKitTest, StoreShopTest, AffiliateDashboardTest and JoinAffiliateTest each define a private onScreen(view) with the same body. It idles the main looper, calls requestRectangleOnScreen on the view's own bounds so any scrolling parent brings it into view, reads getLocationOnScreen, and returns true only when the height is above zero and the top and bottom both fall between 0 and 1920. The duplication isn't a bug yet, but the 1920 bound and the scroll step are repeated five times. The AppUnderTest object already holds waitFor and backend, and the tests already import those, so it is the natural home for this check as well.

I'll move the function there unchanged and import it in each test the same way waitFor is imported. Each test then drops its android.graphics.Rect import, and AppUnderTest gains imports for Rect and View. Looper and View stay imported in the tests, since other code there probably still uses them. No test behavior should change. The existing assertions that call onScreen should pass exactly as before.